The user session manager no longer fits the APIs it depends on. The auth-state loading task has to run within the caller's coroutine scope, and the login-expired bus now carries a Boolean flag, not Unit. The manager must work with both so session restore and expiry notices keep working.

When a stored auth state has `RequiredScope`, the manager switches to `Dispatchers.Default` with `withContext` and calls `LoadAuthStateTask(authManager, state.token).run()`. That is a plain blocking-style call that does not know the coroutine it runs in. The task now probably expects to be invoked with a coroutine scope. The simplest fit is to invoke it directly and pass the `withContext` receiver (`this`), so its work is tied to that scope and cancels with it. I'd rather not launch a separate scope inside the manager, because that would detach the load from the caller.

The sync check fires when `getLastSync().plusDays(7)` is not strictly greater than `nowInAppZone()`. An exact seven-day boundary therefore counts as expired, and that stays as it is. The bus payload becomes `true`, since the bus is probably typed Boolean now. Its collectors still need a look to confirm they treat `true` as "expired". Tests should check three things: `true` is emitted at or past seven days, nothing is emitted before that, and the load task runs only when the required scope is present.